The SpecificInformation business facade and its interface name every parameter after its type: paramIObjectPK, paramString, paramFilterInfo, paramSelectorItemCollection, and so on. Those names say nothing about what the argument means. A bare String could be anything, when these overloads actually take a query. IDE hints and generated docs are therefore hard to read for anyone calling the API. Parameters should have short, meaningful names, used the same way across this facade, its interface and the sibling entry classes. Every method signature and all runtime behaviour must stay exactly as they are.

Every public method in SpecificInformation is a thin wrapper. It calls getController(), passes getContext() followed by its own arguments, and turns any RemoteException into an EJBRemoteException. The logic is fine. The trouble is the parameter names, which just repeat the type with a "param" prefix. It is unclear why they look like this, but they give a caller no help. In exists(String paramString), getPKList(String paramString) or delete(String paramString), nothing says the string is a query and not, say, an id.

I could leave the names alone and add Javadoc instead. But the names are what appears in completion popups and parameter hints, and the wrappers are so uniform that a consistent naming scheme documents them better than repeated comments would. I'll use one name per role. IObjectPK becomes pk, FilterInfo becomes filter, and the query String becomes oql, since it is probably an OQL string given how it sits beside the FilterInfo and EntityViewInfo overloads. SpecificInformationInfo becomes model, SelectorItemCollection becomes selector, SorterItemCollection becomes sorter, and EntityViewInfo becomes view. The same words should appear wherever the same role does, so a reader moving between classes sees a single vocabulary.

Java parameter names are not part of a method's signature, so overload resolution and callers are not affected. The pairs exists(IObjectPK)/exists(FilterInfo)/exists(String) and delete(IObjectPK)/delete(FilterInfo)/delete(String) still differ only by type. Unless code is compiled with parameter-name retention and something reads those names through reflection, nothing at runtime can tell the difference. Some tooling here might rely on parameter names, so I should probably check before assuming that. The no-argument overloads, getPKList() and getSpecificInformationCollection(), have nothing to rename, and the methods between hunks keep their current bodies.

The real risk in a rename like this is a slip in the two-argument methods. In addnew(pk, model), update(pk, model) and updateBigObject(pk, model), the identifier and the object must still go to the controller in the same order. The same holds for updatePartial(model, selector), getSpecificInformationInfo(pk, selector) and getPKList(filter, sorter). Because the types differ in each pair, the compiler would usually catch a swap. I'll still check each call by eye.

To stay consistent, the ISpecificInformation interface needs the same names. The entry facades that follow the same pattern, SpecificInformationEntry and CustomerMailingEntry, need them too. One parameter in CustomerMailingEntry is currently named paramSpecificInformationEntryInfo even though its type is CustomerMailingEntryInfo, which is a good reason to clean it up now. Other generated facades or controller interfaces that use the same naming probably deserve a look so the project does not end up half converted.

Since behaviour is meant to stay identical, a test should confirm delegation and nothing more. With a stubbed controller, each facade method should pass exactly the arguments it received, in the same positions and with getContext() first. Its return value should come back unchanged. A RemoteException thrown by the controller should still reach the caller as an EJBRemoteException. Running the existing callers' tests should confirm that nothing depended on the old names.